The receiptor list shows partner and stockholder percentages with floating-point noise. Some fractions come out as long strings such as "28.999999999999996%" instead of "29.0%". The percent text should read as the clean value a person expects from the stored fraction, so the district rows look correct and trustworthy.

In ReceiptorAdapter's binding, tv1Percent and tv2Percent are set by multiplying partnerPercent and stockholderPercent by 100 and concatenating the double with "%". Binary multiplication of a fraction like 0.29 by 100 doesn't land on the exact value, so the double's toString prints the rounding error. The comment above even says there is no rounding or formatting. I could round with String.format or Math.round, but that picks a fixed number of decimals and could hide legitimate precision or change the "50.0%" style. BigDecimal.valueOf uses the double's shortest decimal string, so shifting the point two places right with movePointRight(2) is exact in decimal. Converting back with doubleValue keeps the existing concatenation form, so 0.5 still gives "50.0%".

This needs an import of java.math.BigDecimal and an updated comment. NaN or infinite fractions would make BigDecimal.valueOf throw. Those values probably can't occur, but it's worth checking the model. A test should pin that 0.29 renders "29.0%" and 0.5 renders "50.0%".